ModelParamGroupCaseListDb extends GenericModelEntityListDb as a raw type, so its add hook receives a plain ModelEntity and must downcast. Declare it as a list of ModelParamGroupCaseDb, as the other list classes are being made, so the compiler checks member types and the hook receives the concrete case type.

Right now ModelParamGroupCaseListDb extends the raw GenericModelEntityListDb while implementing ModelParamGroupCaseList<ModelParamGroupCaseDb>. Its onEntityAdded override therefore takes a ModelEntity and casts it to ModelParamGroupCaseDb before calling onMemberAdded. The base list appears to be moving to a single generic onEntityAdded(T) hook, replacing the assorted onMemberAdded, initMember and handleMember names in the other lists. A raw subclass would miss that typing and lean on the cast.

I'll parameterise the superclass with ModelParamGroupCaseDb and change the override's parameter to ModelParamGroupCaseDb. Subclassing with a type argument lets the compiler enforce the member type, which beats keeping the raw type and relying on a runtime check. The cast inside the body becomes redundant, but I'll leave it since it does no harm. The @Override has to compile against the typed base method. A test should add a case and confirm onMemberAdded still runs for it.